The set factories in class ag, and the other collection helpers around them, are all named `a`. Nobody can tell from a call site what a call does or which overload it resolves to. Give them descriptive names matching the usual Kotlin standard-library names, so callers and maintainers can read them.

Right now the companion of ag has two functions named `a`. One takes no arguments and casts the shared empty set `x.a` to `Set<T>`. The other takes varargs, returns `elements.toSet()` when the array is non-empty, and otherwise falls back to the no-argument `a()`. That fallback only works because overload resolution picks the zero-argument version, which is hard to see when reading. The KDoc also refers to "x.a", which means nothing. Sibling classes have the same problem: af's singleton factory, ab/ac's map helpers, g's array extensions, and the objects i, w and x.

I rename them to the names their docs already describe: emptySet and setOf here, and x's field becomes emptySet. This has to happen together with af's single-element setOf, x's field, and the map and array helpers. Otherwise call sites probably break or resolve to the wrong overload. Any callers of ag.a elsewhere need a look and an update too. Behaviour stays the same. A test should pin down that setOf() with no arguments returns the same shared instance as emptySet(), and that setOf with elements builds a new set from them.